Dragging the tab button sideways animates the carousel to the neighbouring tab card, but when the animation ends the previously active tab stays the one shown. The tab the swipe lands on should become the active, displayed tab. Otherwise the swipe looks like a switch but does nothing.

SwipeCleanupTask is the end action for carousel animations. In modes 0 and 1 it hides the view with id 2131231016 inside the CustomMCV card and clears pagerAdapter.animating. Any other mode first slides the selected view back to 0 and then runs mode 1. Nowhere on the swipe path is the card's tab made the active one, so the reader keeps its old activeTab even though the carousel now shows another card. The end of the animation is the right place to commit the selection, because that is when the card has settled.

In both the 0 and 1 branches I'll call TabViewHolder.onTabCardSelected with the browser from the card's tabAction, cast to BrowserTabAction. The cast assumes every carousel card carries a BrowserTabAction. That probably holds, but it needs a look. Because the default path ends by running mode 1, it gets the same behaviour. I'll update the class comment to match. The test should open a second tab, drag tabCountLayout sideways, and assert that the first tab becomes activeTab again.